The account-opening dialog's creation-date text field carries a misleading name, `txtDataNascimento1`, which reads like a second birth-date field. It should be named for what it holds, the account creation date, so the form code and its tests are clearer to read and maintain.

The test class FaceAbrirContaTest looks up Swing components by field name through a `campo` helper and a `CAMPOS` array. One entry is `txtDataNascimento1`, and the account-opening test writes "12/12/2026" into it. The account being opened needs a creation date, so this field is probably that creation date, but its name duplicates `txtDataNascimento`, the client's birth-date field. I am renaming the field in FaceAbrirConta to `txtDataCriacao`. Because the tests find components by string name, they only keep working if the same name is updated in both places. I will do that rather than add an alias.

The test side is small. I replace the name in `CAMPOS` and in the test that fills in number, date and amounts. The main thing a test should catch is that the lookup still resolves after the rename, so a stale string fails loudly and the date still reaches the created account. I still need to check other references in the dialog, such as form designer metadata, listeners and anything that reads the date when the account is saved, so that nothing still points at the old name.